The enchanting table hands out every one of the mod's weapon enchantments on every item. Brave, Weighty Sword and Bouncy are meant for longswords. Feast, Vampirism and Gleaner are meant for scythes. Puncturing, Truestab and Crouching Death are meant for daggers. Collision Course and Lengthy Rush belong to some other item. Today they appear on anything, so players can roll scythe lifesteal onto a longsword, for example. Each enchantment should only be offered on the items it is designed for. Books should still be able to receive all of them, and vanilla and other mods' enchantments should be untouched.

The mixin on the enchantment helper already walks the list of offered entries and pulls each entry's identifier out of its registry key. It rebuilds that list and sets the return value only when the size changes. The loop adds every entry unconditionally, which is why the comment says nothing is filtered. So the hook is in place and the gap is purely the filtering decision. Each enchantment class presumably already exposes a static canApply(stack) that encodes which items it belongs on, but that still needs a look for all eleven.

I intend to decide per entry whether to keep it. An entry stays if its id is null, or its namespace is not "vanillaplusweapons". Otherwise I switch on the path and delegate to the matching class's canApply. Any unknown path in our namespace falls back to keeping the entry. That way the item rules stay in one place per enchantment and are not duplicated as tag checks inside the mixin. Other namespaces pass through untouched, and an entry without a key is kept rather than dropped. Because the size comparison already guards setReturnValue, vanilla results with nothing removed keep their original list instance.

The test should run the table's selection at a fixed power. It should check that an iron longsword is offered only bouncy, brave and weighty_sword. A netherite scythe should get feast, gleaner and vampirism, and a golden dagger crouching_death, puncturing and truestab. The item meant for collision_course and lengthy_rush should get just those two. A book should get all eleven. A lower power on a wooden scythe should show that levels scale and items stay restricted. This depends on each canApply accepting books, which I should confirm.